In the check-in dialog, the fixed "最高5元" prompt appears on day 4 of the check-in streak when it should appear on day 3. Day 3 should show this prompt, and day 4 should show its normal per-day reward like other days, so users see the right reward hint.

The prompt logic in CheckInDialog branches on checkInInfo.currentDay. Day 7 shows "最高15元", day 4 shows "最高5元", and every other day reads dayRewards.get(i - 1). The higher-reward hint is meant for day 3, so the day 4 branch is off by one. The fix is to change that comparison from 4 to 3 and update the comment above it so it names day 3. I'm keeping the existing if/else structure rather than moving the special days into a lookup table, because only two days are special and a table adds nothing here.

Now day 4 goes through dayRewards, so the list must have at least four entries. Day 3 no longer reads it. The comment says currentDay must be 1..dayRewards.size() and that zero or less falls back to the 1-yuan prompt. I haven't confirmed that fallback in the lines I have, so it needs a look. A test should check that day 3 yields "最高5元", day 7 yields "最高15元", and day 4 uses dayRewards[3].